The server-list ping handler is harder to read than it needs to be. Its priority is a bare number, 64, so a reader cannot tell from the code where it runs relative to other handlers. The hover sample of player-list lines is also built through a roundabout list-to-array conversion with a cast. Please make both easy to read without changing what players see when they ping the proxy.

Today `onPing` is annotated with `priority = 64`, and the only clue to what that means is the Javadoc. That comment says it runs after lower-priority handlers so that its response replaces theirs. BungeeCord has named priorities in `EventPriority`, and `HIGHEST` should carry the same meaning, running last among normal handlers. Switching to it states the intent directly and keeps the ordering. I'll reword the Javadoc so it refers to "the highest priority" and not the magic number. I'm deliberately not choosing a different level, because the point of this handler is that its reply wins over lower-priority ones.

The `sample` field builds an array literal, wraps it with `Arrays.asList`, converts it back with `toArray(new ServerPing.PlayerInfo[0])`, and casts the result. That round trip does nothing useful. A plain array initializer gives the same elements in the same order, and then the `java.util.Arrays` import is no longer needed. Each entry still gets a fresh `UUID.randomUUID()` once, when the field is initialized, exactly as now. A quick check should confirm that the sample still has the same number of lines, in the same order, with the same text. It should also confirm the handler is still registered and still overrides responses set by lower-priority listeners.